The main screen issues its report-reasons and advert requests with bare numbers such as 331 and 17 as the request type. Its response callback then branches on the same bare numbers, and on 30, 18 and 29 as well. Nothing in the code says what these numbers mean, so a reader has to rely on comments to know which response is which. A typo would go unnoticed, and so would drift from the shared request-type definitions. I'd like these request types referred to by their shared, meaningful names, with behaviour exactly as it is now.

Right now `initReportData()` calls `HttpClient.getReportData(this, 331)` and `getAdvers()` calls `HttpClient.getAdverList(this, this, 17)`. The response switch in the activity dispatches on the literals 30, 17, 18, 29 and 331. Case 30 flickers the left action button and shows the upgrade dialog for a `ClientEntity`. Case 17 caches the adverts and prefetches their thumbnails. Case 18 caches the industry list. Case 29 caches the about data. Case 331 saves report data, but only when the object is an `ArrayList`. The only link between a request and its handler is that the same number appears in both places, plus a comment or two.

The project already has a request-type holder, `MyRequestType` in the net package. The clean fix is to import it and use its constants in both the request calls and the case labels: `GET_REPORT_DATA`, `REQUEST_TYPE_ADVERTISMENT`, `CHECK_CLIENT_UPGRADE`, `REQUEST_TYPE_INDUSTRY` and `ABOUT`. I could add private constants in this activity instead. That would just create a second source of truth alongside the one the networking code presumably uses, so reusing the shared names is better. Case labels need compile-time constants, so I still need to check that these fields are `static final int` and not computed values. Otherwise the switch won't compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 331, 17, 30, 18 and 29 respectively. Otherwise a response would silently fall through the switch, or land in the wrong branch. I'll check each one against `MyRequestType` before swapping it in. I also want to make sure no two of these constants share a value, since duplicate case labels would fail to compile. The existing comments still say "Type 30", "Type 17" and "Type 331". They stay accurate as long as the values match, and I'll leave them alone. The request tags "get_report_data" and "advertisment" passed to `MyApplication.addRequest` don't change.

No other file needs to change for this. A test should pin down that the request type sent for report data and for adverts equals the one the callback handles. It should also confirm that each branch still saves to the same cache key: "cache_advertisment", "cache_industry", "cache_about" and "report_data". Finally, it should confirm that a non-list report response is still ignored.